The widget inspiration worker sets its retry delays with inline millisecond arithmetic. It waits 15 minutes when offline and 30 minutes after an empty photo list, a JSON parse error or a request error. These timings sit as bare literals, with comments that repeat the raw millisecond values. Other workers are moving their alert ids and similar values into one shared place. This worker's retry intervals should be named there too, so they can be found and tuned in one spot without changing current behaviour.

Right now `WidgetInspirationWorker` assigns `delayMillis` in four places. The offline branch sets it to `15 * 60 * 1000L` before showing the no-network message and calling `scheduleNext()`. Inside `fetchPhotos` the empty-array branch, the `JSONException` catch and the Volley error listener each set `30 * 60 * 1000L`. The comments spell out 900000 and 1800000 ms, and they say the success path uses 12 hours. The problem is not wrong behaviour. The intervals are magic numbers, and the comments duplicate them, so they can drift apart.

The shared constants holder in `com.pa.weatherapps.core.utils.GlobalValues` is already being used by the other workers and `NotificationHelper` for alert type ids. I'll add two long constants to it, `WIDGET_INTERNET_RETRY_INTERVAL` for the offline case and `WIDGET_API_ISSUE_RETRY_INTERVAL` for the three API failure cases, and import it here. One constant for all three failure paths is enough, because they share the same meaning and the same 30-minute value. Splitting them further would add names without purpose. I'll keep the comments' intent ("15 minutes", "30 minutes rather than the 12-hour default") but drop the raw millisecond figures. The 12-hour success interval is mentioned but not touched here. Whether it should also become a constant can wait.

The constants must be `Long`, or an expression that evaluates to a long, so that `delayMillis` keeps its type. Their values must equal the old ones exactly, so behaviour does not change. A check should assert that `WIDGET_INTERNET_RETRY_INTERVAL` is 900000 and `WIDGET_API_ISSUE_RETRY_INTERVAL` is 1800000. Ideally it should also confirm that `delayMillis` takes those values on the offline, empty-array, parse-error and request-error paths.